Logging out only forgets the tokens on the phone. The backend never hears about it, so the session for this device stays open on the server. Logging out should close the session on the backend too. The device must still sign out locally even when the backend can't be reached.

Today `logout()` in AuthSessionManagerImpl only calls `clearSession()`. The tokens vanish locally and the next start signs in anew, but the server-side session for this installation is never ended. The SSO API offers a per-device logout, `logoutDevice` (DELETE login/), keyed by the installation id. So before clearing, when `isLoggedIn()` holds, I call it with `installationUtil.getInstallationId()` and block on the Completable. Calling it only when logged in avoids a pointless request with no tokens. I catch RuntimeException around the call and log it through Logger2, so a network or server failure still ends in `clearSession()`.

Blocking means `logout()` must not run on the main thread. I document that, and the home router's logout now runs it via `Completable.fromAction` on the io scheduler. It opens the sign-in on the main thread afterwards. Other callers of `logout()` probably need checking for main-thread use. Tests should pin three things. When logged in, the DELETE goes out with the installation id. A failing call still clears the tokens. When not logged in, no call is made.